The activities and tests cast every `findViewById` result to the view's concrete type, such as `(AdView)`, `(RecyclerView)`, `(TextView)` and `(Spinner)`. The SDK's `findViewById` is generic and infers the target type, so these casts are just noise and trigger redundant-cast warnings. Remove them across the app and its tests, with no change in behaviour, so the lookups read cleanly and the warnings disappear.

In `SuggestionActivity.onCreate`, the ad view, the `suggestionView` RecyclerView and the `subjectName` TextView are all fetched with explicit casts. `setSpinner` does the same for the three spinners (`isDone`, `questionTypeSpinner`, `importentSpinner`). Each assignment target already has a declared type: a local `AdView` or the fields `mRecyclerView`, `subjectName`, `doneSpinner` and the rest. That means the generic `findViewById` can infer the type from the assignment, and I can drop the casts directly. The alternative is `@SuppressWarnings` or leaving things alone, but that keeps the clutter. The runtime check stays the same, since the inferred cast still happens.

The same cleanup applies to `SuggestionSubjectActivity`, `ImageSubjectName`, `MakeStudyPlan` and `StudyPlan`, including `Dialog.findViewById`. In the test, calls like `rows(...)` and `select(...)` take the result as an argument, so inference there depends on the helper's parameter type. That works, and once the last use of the `Spinner` import disappears I remove it too. No new test is needed. The existing filter and subject tests should pass unchanged, which confirms the behaviour is preserved.